The deal detail header row takes its colour palette from a different theme type than the rest of the app's screens, and its vertical alignment from a different package than the other layout helpers it uses. Now that the shared palette in app.home.screens is being renamed, this header should accept that same palette and the matching alignment type. Then callers can pass the colours they already hold, and the header builds alongside the other screens.

DealDetailLayer is the row content for the deal detail header. It holds a `colors` field typed as `theme.AppColors`, takes that type as the last constructor argument, and reads it again into a local before the payout block. In that block a terminal status mutes the amount colour. Other screens, such as the bank payout content, the retry and message content and the shared screen content lambda, take `app.home.screens.AppColors`, which is being renamed to `MomarlikColors`. If this class kept its own palette type, whoever builds the header would have to hold two palettes or convert between them. The simplest fix is to point the import, the field, the constructor parameter and the local at `app.home.screens.MomarlikColors`. I am not adding an adapter. The `VerticalAlignment` import moves from `uicore` to `app.sync` for the same reason: `AlignmentCompanion`, `BoxModifierKt` and `ModifierCompanion` already come from there.

Nothing about behaviour should change. The payout logic, the tag chips and the title still read the same members off `colors`. I need to check that `MomarlikColors` exposes every member this class uses and that the values match the old `theme.AppColors`. I also need to update the call site that constructs DealDetailLayer, and look for any remaining users of `theme.AppColors`. A test should build the header with the shared palette and confirm that the payout amount colour for terminal and non-terminal statuses stays as before.